When a channel is picked from the home menu, the pager switches to that channel's tab, but the channel's own article list probably never gets its rows or stops its refresh spinner. The selected channel's list should fill with its articles and end its refresh, so that choosing a channel actually shows content.

Today the home test only checks that the menu activity finishes and that the ViewPager moves to position 2 after clicking the third menu item. Nothing checks what the page at that position shows. My guess is that the article-list fragment for that channel either loads data keyed to the wrong tag or never gets a response delivered to its list, so its EasyRecyclerView stays empty with the swipe-to-refresh still spinning. The fix probably belongs in how each page fragment uses its "tag" argument to fetch and bind rows, or in how the home fragment hands channels to the pager. I still need to look at that code before I decide.

For the test, I find the page fragment through HomeFragment's child fragment manager by matching its "tag" argument to the channel's title, not by position, since that is the page the user cares about. Then I wait until its adapter holds 3 rows and assert that isRefreshing is false. This pins both the data and the end of the loading state to that specific channel.